The marketing UI tests click their way through the screens but never check what the user actually sees. The marketing hub test opens the special offers card without confirming that the hub lists its cards: special offers, send text messages, referral program, booking widget and social links. The referral test stops at payouts and never opens the referral FAQ. The hub should be asserted to show all five card labels. The referral flow should also reach the FAQ and confirm it renders translated content, so that a missing card or a blank FAQ fails the tests.

Right now l1_marketingHubShowsSpecialOfferState starts, clicks specialOffersCardView and works with the SpecialOffersFragment switch. Nothing checks what MarketingFragment displays. l5_referralLinkReferredUsersAndPayouts covers referral, referred users and payouts, waiting until PayoutsFragment shows "25.00 USD" and "0.00", and then it ends. The FAQ entry point, tv_faq, is never exercised.

I can use the shared visibleTexts helper, which other suites are starting to use, rather than checking isShown on individual view ids. On the hub I map the five card string resources through main::getString and assert that the visible texts contain all of them. I use containsAll rather than exact equality because the hub probably shows subtitles or other text I don't want to pin down. For the FAQ I go back from payouts, click tv_faq and read the texts of ReferralFaqFragment.

The FAQ content probably comes from server translations, so before start I seed server.translations under "general". The key is the referral_who_can_i_refer resource wrapped in % signs, and the value is "Who can I refer?". That way the first visible text is the translated heading and not the raw key. I then assert that the first text equals it and that the total count is 8. Together those pin both the translation lookup and that every entry renders. The count of 8 is tied to the current layout, so it needs revisiting if FAQ items change. I also need to import ReferralFaqFragment in the test file.